The spear's Cavalry Strike bonus doesn't work as intended. When a mounted player hits with an enchanted spear, the extra hit is scaled by an attack charge that has apparently already been reset, so even a fully charged swing gets little or no bonus. The extra hit also lands right after the normal one, while the target is still in its invulnerability window, so it may be ignored entirely. The bonus should scale with the charge the player actually swung with, and it should always deal its damage.

Right now `m_7579_` applies Cavalry Strike only when the attacker has a non-null `m_20202_()` and the stack has the enchantment. It reads the scale from `m_36403_(0.5F)` on the player at that moment; non-players keep 1.0. It then deals `(damage_bonus + lvl) * scale` through a second `m_6469_` call. There are two problems. By the time `m_7579_` runs, the attack seems to have already reset the charge, so the value read there is probably near zero instead of the charge the player swung with. And the target has just taken the normal hit, so its `f_19802_` invulnerability counter is probably still running, and the second `m_6469_` gets swallowed.

Forge calls `onLeftClickEntity` before the attack resets the charge. I'll override it on the spear, store `m_36403_(0.5F)` in a field, and return false so the attack goes ahead as usual. `m_7579_` then uses that stored value for players. The alternative of reconstructing the charge inside `m_7579_` has nothing reliable to read from once it has been reset. Just before the bonus `m_6469_`, I'll set the target's `f_19802_` to 0 so the extra hit counts as its own hit. The dagger and hammer have the same pattern and need the same treatment.

The stored field defaults to 1.0. It is only meaningful when `m_7579_` follows the matching left click, so a direct call to `m_7579_` would use a stale or default value. That means tests should go through the player's real attack path rather than calling `m_7579_` directly. A test should set the player's attack strength, mount the player, attack a mob with a Cavalry Strike spear, and check that health drops by the base damage plus the scaled bonus. It should also check that an unmounted attack gets no bonus.